The MATLAB exporter needs tests like the Messina exporter has. It has to be found among the export wizards and run on a file that is open in the active editor, and its report headers need the product name and version. Today the setup that fakes a running workbench lives inside MessinaExporterTest, and the fake product lives inside ExportModel. Both are private, so a second exporter test would have to copy them. That setup should be shared by the test environment so every exporter test builds its context the same way and any fix lands once.

MessinaExporterTest builds its fake workbench in its @BeforeAll. It creates a Workbench through sun.misc.Unsafe.allocateInstance, so the constructor never runs. It then sets initializationDone and runEventLoop to true, sets e4Context to a proxy whose get returns a proxy window, sets windowWhileInit to that window, and sets the static instance field through a private set helper. The proxies come from a private proxy method with an odd convention: a null answer means "return the static active editor". ExportModel has its own private installProduct. That method puts a proxy IProduct into InternalPlatform's product field, with the name "Testona" and a defining bundle at version 1.0.0. Neither piece can be reached from another plug-in's tests, and the new MATLAB test needs both.

I'll move both into TestonaTestEnvironment as public static methods, since that class already builds bundle contexts and contributes registry entries for tests. The workbench method takes a Supplier<IEditorPart> for the active editor. Messina's test sets `active` per test, probably in its @BeforeEach, so a fixed editor captured once in @BeforeAll would go stale. A supplier is read on every getActiveEditor call, which keeps that behaviour and lets me drop the null-means-active sentinel. The page gets its own proxy because it is the one answer that changes. A small answering helper can build the window and the context proxies.

The old proxy used MessinaExporterTest's class loader. A shared helper has no caller's loader to borrow, so I'll use each interface's own loader, the same choice the existing bundle-context proxy in this class makes. All the reflective field writes can go through one loop over name/value pairs. The static instance field is included: Field.set ignores the target object for a static field, so passing the workbench there is harmless.

I'm also setting serviceLocator to a new ServiceLocator. Because the constructor is skipped, that field would stay null. The MATLAB exporter path probably asks the workbench for a service, and a null locator would throw instead of returning nothing. An empty locator with no parent should probably answer null for every service. That matches the Javadoc promise that the workbench "offers no services", but I still need to check what ServiceLocator.getService does with no parent or factory. installProduct moves over unchanged apart from becoming public.

Then the callers change. MessinaExporterTest drops its inline setup, its set and proxy helpers, and the imports for Field, IEclipseContext, IWorkbenchPage, IWorkbenchWindow and Workbench, and calls runWorkbench with a supplier returning `active`. ExportModel calls the shared installProduct and loses its imports for Field, InternalPlatform, IProduct, Bundle and Version. Both keep java.lang.reflect.Proxy, which they probably still use elsewhere. TestonaTestEnvironment gains imports for Field, Supplier, InternalPlatform, IProduct, IEclipseContext, the UI interfaces, Workbench, ServiceLocator and Version. Its plug-in has to be able to resolve org.eclipse.ui.internal and org.eclipse.core.internal.runtime, which still needs a look at the manifest.

For tests, the Messina exporter test must behave exactly as before, with the editor it sets per test being the one the exporter sees. The new MATLAB exporter test will use both helpers. It should show the exporter found under the name "matlab" and run on the active editor's file, and that the report headers carry the product name and version.